Failed state checks in the export support code surface as IllegalArgumentException, as if the caller passed a bad argument, which misleads anyone reading the failure. Those failures should raise IllegalStateException, matching Kotlin's check. Separately, tasks built by timedValue should be the deadline-aware task kind, not a plain AssetTask.

MediaExportSupport has argument-precondition helpers that throw IllegalArgumentException or call Failures.invalidArgumentUnspecified, but nothing for a failed state check. ErrorReporter2.reportFailure also throws IllegalArgumentException. So a broken invariant reads like a caller error. I am adding a no-message checkState(boolean) next to the argument checks. It throws a bare IllegalStateException, mirroring Kotlin's check. In ErrorReporter2, reportFailure becomes IllegalStateException, and warn only logs instead of throwing. Call sites that currently route state checks through the argument helpers need a look and, where the condition is really about state, should move to checkState.

timedValue currently builds a plain AssetTask from the function, System.nanoTime() and the deadline j. I am returning a DeadlineCall with the same arguments. The declared return type stays AssetTask, so callers are unaffected, provided DeadlineCall is an AssetTask subtype; I need to confirm that. The start time must still be captured at creation, not when the task runs. timedValueNow probably deserves the same look. Tests should pin three things: checkState(false) throws IllegalStateException and checkState(true) returns normally; timedValue yields a DeadlineCall whose start time is taken when it is created; and warn no longer throws.